Playing against the AI can get stuck or show the wrong thing. If the engine fails or sends back a move that can't be read or played, the game returns to the player but the board still expects the AI to move, and every tap is ignored. Undo takes back a fixed number of positions, so it can leave the AI to move, and it does something during the AI's turn. After the AI replies, "轮到你了" doesn't appear, and the backup helper's notice should stay visible unless that move captured. A stalled game should recover with a tap, and undo should always return to the player's move.

Right now aiTurn sets the phase to Thinking, asks the engine and plays the reply. Afterward it updates the message only if the phase is Playing. Since the phase is still Thinking at that point, "轮到你了" or the capture message is probably never shown after an AI move. I need to check the phase against Thinking instead, which also leaves a capture that ended the game alone. The fallback callback in engineRegistry.withFallback writes its own notice, and a plain "轮到你了" would overwrite it. I'll record in a volatile flag that the fallback answered this turn, clear it at the start of each aiTurn, and skip the message update when the flag is set and nothing was captured. A capture is still worth reporting, so it wins.

The stuck state comes from the failure path. A network error or other failure only sets a message, and the phase goes back to Playing while the board's turn stays with the AI. The tap guard then rejects every tap because it isn't the human's turn. The same happens if the reply is unreadable or illegal: nothing is played, yet the turn is still the AI's. I'll treat that case as a bad reply by throwing AiEngineError.BadResponse when the board still isn't on humanColor after handling the reply. I still need to check that a catch for BadResponse exists and sets a sensible message. I'd rather not add a retry button. The simplest recovery is to let a tap in Playing, when the AI is to move, launch aiTurn again instead of placing a stone.

Undo currently pops up to two snapshots no matter whose turn they hold. That is wrong after a pass, after a failed AI turn (only the human's move is on the stack), or when the human plays White and the engine opened. I'll find the last snapshot whose turn is humanColor, restore it, and cut the list at that index. Taking the last such snapshot drops the human's last move and whatever followed it. If there is none, undo does nothing. During Thinking the reply is still coming, so undo returns early. This should also work after a finished game, though I need to check how the phase resets after an undo.

Tests should use a scripted engine that returns GTP strings or throws. They should pin down these cases: the capture-goal win and loss with the right messages and captures; "轮到你了" after a quiet reply; an undo after the game ended that removes both moves; an undo while the engine is thinking that is ignored; a failed or garbled reply followed by a tap that asks the engine again with the same move list; and a fallback notice that survives a non-capturing move.